The home screen's question-of-the-day banner (with its word banner) has no carousel of its own, so tapping it does not reliably take the user to the question. The banners should sit in their own carousel on the home screen. Tapping the question banner should open the question screen. Choosing an option and submitting should show the result, checked on the device, for example "Correct answer!" for the right choice.

In the home observer, the book list populates `carouselViewHome` through a `PurchaseDialogListener`, and that carousel is then hidden. The question and word banners are probably never wired to `carouselViewQuestion` on `HomeFragment`, so that carousel stays empty and the question screen can't be reached from it. Once the book carousel is set up, I'll give `carouselViewQuestion` the same listener type, built from the `questions` list, and set its page count to that list's size. Reusing `PurchaseDialogListener` keeps click handling in one place. I still need to check that it routes a question item to `QuestionOfDayFragment` rather than to a purchase dialog.

The test in `HomeScreensTest` pins down the whole user path for job 30. It logs in, finds the `HomeFragment`, and waits until the question carousel reports two pages, so the data in the test backend must contain exactly two banners. It moves to the second page, clicks its `cardViewHome` card and idles the looper. Then it finds `QuestionOfDayFragment`, lays out `recyclerViewOptions` so its children exist, picks the second option and submits. It confirms the positive button of the dialog and asserts that `answerText` reads "Correct answer!". The option index depends on the test data, so I'll check that the right answer really is the second option.